The detail parser carries some noise. It wraps productDetail in Objects.requireNonNull only to satisfy a static check. The local for each option is misspelled "opction", and the Objects import exists only for that wrapper. I'd like this tidied without changing parsing behaviour, so the option-building loop reads clearly.

Inside the options loop, JSONDetailParser builds each Producto.Opcion through an inner-class instantiation on productDetail. The comment says Opcion is an inner class and needs an enclosing Producto instance. Today the receiver is wrapped in Objects.requireNonNull. That wrapper only turns a null productDetail into an NPE at that point, which a plain productDetail.new Opcion(...) would throw anyway. The very next statement after the loop, productDetail.setOpciones, dereferences it directly, so the wrapper buys nothing. I'll drop it and the now-unused java.util.Objects import, and rename "opction" to "opcion" where it's declared and where it's added to productoOpciones.

The id, nombre and precio fields, the list they go into, and the setOpciones call all stay the same. Behaviour is unchanged, so an existing parser test is enough if one exists. It should check that every option from the JSON array comes through with its id, name and price.